When a new search term replaces one still in flight, the cancelled search can wipe the result list and clear the loading state while the newer search is still running. A superseded search should leave both the results and the loading state alone.

In the launched block, the catch clause catches any Exception. A CancellationException from a search that a newer one cancelled (probably through the stored job and cancelAndJoin) is caught like a real failure. It empties searchResults and resets allLoaded. The finally block then clears isLoading and currentlyLoading no matter which search is ending. So a cancelled search can blank the list and make loadNext believe nothing is loading while the new request is still pending.

I rethrow from the catch when the coroutine is no longer active. That keeps real errors going to the empty-results path and lets cancellation propagate. In finally, I reset the flags only when the stored job is this coroutine's own Job, so only the latest search clears them. A test should start one search, replace it before it completes, and check that the results are not emptied and that the loading flags stay set until the second search finishes.